The audio player activity has several small readability problems. Some locals are assigned once and then only passed on or copied. One call casts its argument to Object for no reason. The shuffle-mode menu cases and the three permission-result branches each declare a throwaway variable just to hand a value to the next line. This noise makes the activity harder to scan and keeps it out of step with the sibling audio activities, which are being tidied the same way. The cleanup must leave behaviour unchanged: the same metadata text, the same playlist comparison, the same shuffle handling and the same sound-setting calls.

Right now, in the Shoutcast metadata block, the code builds shoutcastText by joining onlineLine, listenersLine, peakLine, maxLine and bitrateLine with lineBreak, then copies that string straight into trackInfoShoutcast. The playlist check calls servicePlaylist.isEquivalent((Object) playlist), a cast that adds nothing when passing an argument. In the menu handler, shuffle_mode_off and shuffle_mode_on each store a Playlist.ShuffleMode in a local and then pass it to setShuffleMode with null. The permission-result handler does the same in cases 1, 2 and 3, copying pendingTrackIndex into trackIndex before calling setSoundAs with the ringtone, notification or alarm type. None of these are bugs. They are only indirection that hides what each line does.

My plan is to inline each temporary. I will assign the joined string directly to trackInfoShoutcast and drop the Object cast. The shuffle constants go straight into setShuffleMode, and setSoundAs gets pendingTrackIndex directly. I considered a bigger change, such as a helper for the three near-identical permission branches or one shared shuffle case. I decided against it because the goal is a purely mechanical tidy that matches what the sibling activities are getting, and a restructure would widen the review surface.

Two points need care. First, the cast. If isEquivalent has overloads, for example one taking Playlist and one taking Object, then removing the cast could switch which overload runs. I still need to check its declarations before I drop the cast. If only one signature takes Object, the result is identical. The matches(newPlaylist) call next to it is a separate method and stays as it is. Second, the permission branches. Each one reads pendingTrackIndex once, at the moment of the call, just as the local did, so the value passed does not change. The grantResults length and PERMISSION_GRANTED guards remain untouched. The string concatenation also keeps the same operands in the same order.

Nothing else in the file needs to change, and the local names I remove have no other uses. For tests, I would pin behaviour rather than structure. The Shoutcast text should contain the five lines in order, separated by lineBreak. The shuffle on and off menu items should still set SHUFFLE and SEQUENTIAL and report the event as handled. A granted result for request codes 1, 2 and 3 should call setSoundAs with pendingTrackIndex and the matching RingtoneManager type, while a denied or empty result should not.